MomentMessageFragment crashes when a refresh, load-more, or data callback arrives after its view has been destroyed, for example when the user leaves the screen while a request is still running. These late callbacks should simply be ignored when there is no view. Stopping the indicators and toggling the empty view should still work while the screen is open.

Right now showFinishRefreshView and the method that resets the adapter both call getView()!! and then look up the SmartRefreshLayout by R.id.refresh_layout or the EmptyView by R.id.empty_view. The presenter probably answers asynchronously. If the fragment's view is gone by then, getView() returns null and the !! throws. The doc comment even says the view must still exist, so callers are expected to guarantee something they can't. I'll switch both sites to safe calls, including on the findViewById result, so a missing view or missing child turns the call into a no-op. I'll also update the comment to say nothing happens when the view no longer exists.

An alternative is detaching the presenter in onDestroyView. That touches other code that still needs a look, while this fix stays local. adapter.resetData still runs without a view, which seems harmless. A test should call both methods after the view is destroyed and expect no crash. With a view present, finishRefresh versus finishLoadMore and the empty-view visibility should behave as they do now.